The chat condition's history load, `sendReply` and `postChat` subscribe on `Schedulers.c()`. That name is unclear and probably does not resolve to a standard RxJava scheduler, so the code may not build. Chat network requests should reliably run off the main thread on the I/O pool, the same way as in the other conditions.

Right now the three chat paths build an `Observable<LiveFeed>` from the repository and call `subscribeOn(Schedulers.c())` before handing it to a `Plot` through `subscribeSingle`. For the history load, the error consumer also restores `socket.setMessageCallback(messageListener)`. The `c()` name is unclear and probably does not resolve to a standard RxJava scheduler. The same pattern shows up in many conditions, alongside odd imports like `functions.Function` and `io.reactivex.w_2`. Those get fixed together so the project builds again.

These are blocking repository and network calls, so I'll use `Schedulers.io()`. `computation()` is sized for CPU work, and blocking calls would starve it. The chains stay otherwise untouched: the error consumer still resets the message callback, and each `Plot` still receives the observable. A test should override the I/O scheduler through `RxJavaPlugins` and check that `sendReply`, `postChat` and the history load all subscribe through it. It should also check that a history failure still reinstalls the listener.